Several SDK version checks in CutoutView compare Build.VERSION.SDK_INT with bare integers such as 11 and 19. This also happens in other views, dialogs and utilities. A reader has to remember which release each number means, so the comments carry that meaning instead of the code. The API-level guards should read by release name, the way at least one nearby check already does. Behaviour on every device must stay exactly as it is now, and the wording should be consistent across the codebase.

In CutoutView, six guards use raw numbers. One is `SDK_INT >= 11` before `setLayerType(1, this.strokePaint)`. Four are `>= 19` checks around the `Path.op` intersections, one of which sits in the bounds-clipping path, where a comment notes that Path.op needs API 19. The last is a `< 19` check in the touch handling, which sets `isInsideMask = true` on older devices. The logic is correct; the problem is only that the numbers are unexplained. FragmentActivityTemplate already has a `Build.VERSION_CODES.KITKAT` check right next to a `>= 19` one, which shows how uneven this has become.

I'm swapping each literal for its constant from Build.VERSION_CODES, which is equal in value: 11 becomes HONEYCOMB and 19 becomes KITKAT. Elsewhere, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 26 becomes O. These are compile-time constants, so every comparison keeps the same value and the same operator. I keep `>=` and `<` exactly as they are. The `< 19` branch in particular must become `< KITKAT` and not be flipped, or the fallback for older devices would invert. I could go further and replace `setLayerType(1, …)` with `View.LAYER_TYPE_SOFTWARE`, but the comment already explains that value, and I'm keeping this pass to version checks only. Some calls use the fully qualified `android.os.Build`, and I keep that form so no imports change.

The same replacement goes into the other classes that have these guards, so the whole codebase reads one way. No new test is needed for a constant-for-literal swap. Existing behaviour should stay pinned: the `Path.op` clipping runs on KitKat and above, and the touch fallback sets the mask flag below it. A build plus a quick run of the cutout touch path would confirm that nothing shifted.